Two things go wrong in the main screen. When it is opened through the jump that leads to the sale page, the sale page opens again every time the screen resumes, not just once. And when no fragment provider is registered, switching bottom tabs keeps making fresh placeholder fragments, so they pile up in the fragment manager and the tab picked does not reliably show exactly one page. The jump should happen on the first resume only. Without a provider, each tab should show its own single placeholder, with no extra fragments made.

In the resume path of MainActivity, the check for is_need_top_ac_jump reads the extra and never clears it. The Intent keeps its extras for the life of the activity, so every later resume, such as coming back from the sale page itself, passes the same check. Because is_open_config defaults to true, that reopens the sale page. The simplest fix is to remove is_need_top_ac_jump from the Intent as soon as the branch is entered, before anything else runs. I considered a separate "already jumped" field. Clearing the extra keeps the state in one place, and it stops the branch running again on later resumes. I leave is_open_config on the Intent, since it is only read inside the branch.

In onCheckedChanged, when FragmentProviderManager.get() returns null, fg_main, fg_file and fg_personal are overwritten with new CeshiFragment instances on every tab change. The main-tab branch then checks whether fg_main is null. Since the placeholder has just been assigned, it goes straight to show() on a fragment that was never added, so the main placeholder never appears. The old added instances are no longer referenced, so hideAllFragment cannot hide them and they pile up. I change the placeholders so each one is created only when its field is null. For the main tab, the choice between add and show should depend on fg_main.isAdded(), not on null. That way a placeholder that exists but has not been added gets added the first time. The file and personal branches probably have the same null-versus-added pattern, and I need to look at them so they behave the same way.

There is a subtle case in hideAllFragment. A placeholder can now exist before it has ever been added. Calling transaction.hide on it would mark it hidden, and it would stay hidden once it is added later. So I guard the hide calls for fg_main, fg_file and fg_personal with isAdded(). The queue, grammar and exam fragments are not placeholders and keep their plain null checks. When a provider is registered, the main branch still creates fg_main once through getMainFragment and then adds it, so that path behaves as it did.

The tests should pin both behaviours. With the provider set to null, clicking main, file, personal and then main again should leave only CeshiFragment instances, exactly one of them visible after each click, and three fragments in total at the end. Restore the original provider afterwards. For the jump, launching with is_need_top_ac_jump and is_open_config both true should start ActivitySalePay once. After a pause and resume, no further activity should be started.